When renaming a local video in the game cast database, the row is updated to the new name and path before the file itself is moved. If that move throws, the row still points at a file that does not exist. A failed move should leave the record matching the file actually on disk.

Right now the rename method builds ContentValues with FILE_NAME set to newFileName and the new ABS_PATH. It updates the localvideo row through the content resolver and then calls moveTo(originalAbsolutePath, newAbsolutePath) inside a try block. The catch only prints the stack trace. So when the move fails, the database names a file that was never created and the original file sits under its old name. The comment above the block even says the row keeps the new values either way.

I could reorder things so the move runs first and the row is updated only after it succeeds. That would change how the method orders side effects, so I'd rather keep the order. In the catch, I'll put origianlFileName (spelled that way in the code) and originalAbsolutePath back into the same ContentValues. Then I'll run a second update, selecting on newFileName, since that is the name the row now carries. I'll also update the comment.

A test should force moveTo to throw and check that the row's FILE_NAME and ABS_PATH return to their originals. It should also check that a successful move leaves the new values in place. One edge case still needs a look: a row already named newFileName would match the revert selection too.